Splitting early-warning messages by a dimension does not behave as configured. When a scheme has a split dimension stored in the "#field" placeholder form, the early-warning engine silently drops the leading "#" before handing it on. What the scheme stores and what the message-splitting step receives then disagree. The engine should pass the scheme's split dimension through exactly as configured. Separately, this orchestration class mostly wires services together and should be left out of the generated coverage report.

When the engine builds the warn context, it reads "splitdimension" from the scheme. If the value is non-empty and starts with "#", it cuts that first character and stores the bare alias via setSplitDimension. Elsewhere in the scheme, field references in message config keep the "#" form, such as a dataline of "#emp.name". So the consumer of the split dimension probably expects the same placeholder form. Stripping it here likely stops the split key from matching the field it should group on. I still need to check how the splitting code resolves the dimension before I rely on that.

I'll stop normalising in the engine and store warnScheme.getString("splitdimension") unchanged. Keeping the stripping and teaching the consumer to add the "#" back would put the same convention in two places, so I'd rather not. With the stripping gone, HRStringUtils is no longer used and its import goes. A null or empty value now passes straight through, as it did before, because the old check skipped those cases anyway. I'm also marking the class with ExcludeFromJacocoGeneratedReport, since it is mostly wiring that the task-level tests exercise indirectly.

A test should configure a scheme with splitmsg on and a "#"-prefixed split dimension. It should check that the messages come out grouped per distinct value of that field. It should also cover a scheme with no split dimension, to confirm the context carries null or empty and no splitting happens.